The code uses several separate unit placeholders (`yn1.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `UnitResult.UNIT`) where Kotlin's own `Unit` is meant. The coroutine and composable bodies should return and resume with the standard `Unit`. That way callers and `invokeSuspend`-style code all agree on one value.

In `SuspendChainContinuation`, every branch of `e` creates a fresh continuation through `l` and resumes it with `n(yn1.a)`. Kind 1 then returns `ep.COROUTINE_SUSPENDED`, because its body never completes normally. `n` also keeps `yn1.a` in a local called `unit`. That object only stands for Kotlin's `Unit`. Any caller that checks the result against `Unit`, or any consumer written against real Kotlin types, gets a different instance. I want the Kotlin side to use `Unit` directly and the Java side to use `kotlin.Unit.INSTANCE`.

I'll do this as a plain substitution rather than aliasing `yn1.a` to `Unit`. An alias would leave several parallel placeholders in place and keep identity comparisons fragile. The same swap is needed in the sibling continuations and in the Java composables and consumers, which need the `kotlin.Unit` import. Other code that still compares against `yn1`, `UnitValue` or `UnitResult` probably needs a look too. A test should check that resuming each kind gives `Unit`, except kind 1, which gives the suspended marker.